Many public members of the mesh classes have no Javadoc, including the constructor and accessors of the volume cells set. Readers cannot tell what the begin and end node ids mean, that getCell takes a cell index, or what assign does with leftover ids and the old cells. Every public member should carry accurate Javadoc with its parameters and return values, so the API can be used without reading the code.

MbVolumeCellsSet has an undocumented public constructor taking a node count per cell and a Function that builds a cell from a long array of node ids. getCell casts its long index to int and reads from m_cells. getNumCells returns the list size. getBeginNodeId and getEndNodeId return fields whose meaning, lowest id and one past the highest, appears only in the comment on assign. That comment already explains grouping and the half-open range. It does not say that the old cells are cleared and the time stamp is updated, and it does not mention the NodeIdProvider parameter. I write the comments by reading what each member actually does, so they follow the code and claim nothing beyond it.

I am not changing any behavior, only adding comments. The other mesh classes get the same treatment in the same pass: the ijk adaptors, the node id list and array providers, and the scalar and vector sets. They should use the same wording, such as "kept by reference" for arrays that are stored and not copied, and "or 0 if none" where a default applies. A test is not really needed. A Javadoc lint run with missing-comment checks enabled probably confirms that nothing public is left bare.